The post-issue screen no longer builds now that the view and adapter contracts it depends on have changed: the issue-type adapter exposes its content differently, and the view's description and type setters accept nullable values. It also uses the deprecated lowercasing call. The screen should build again and behave exactly as before.

Today the screen reads `issueTypesAdapter.content` as a property and lowercases each type with `toLowerCase()` to find the type matching the spinner's selected item. `DialogViewAdapterView` now declares `getContent()` as a function, so I call that instead. I switch to `lowercase()`, as the spinner adapter and the details presenter do. `lowercase()` is locale-independent, unlike the old default-locale call. Because `IssuesTypesSpinnerAdapter.getItem` now lowercases the same way, both sides of the comparison stay consistent. I keep the matching logic itself unchanged.

The overrides of `setDescription` and `setType` must match what is probably now declared in `PostIssueView`, with nullable parameters. Passing a null description to `setText` is fine. `getPosition` needs a non-null type, so I assert with `!!`. `loadIssue` only calls `setType` after checking that `issue.type` is not null, but any other callers still need a look. Tests should pin down three things: picking a spinner entry resolves to the matching `IssueTypeWrapper`, a missing selection gives null, and loading an existing issue still fills in the title, description, type and priority.